The prediction screen has three faults. Stops on the selected line often do not match their predictions, so no times appear for them. The line selector keeps the old entries and gains a second copy of every line each time the data is read again. And once connected, the predictions are never asked for again, so the times on screen go stale. Times should show for each stop, the selector should list each line once after "Ninguna", and the predictions should refresh every minute.

The code that draws the selected line finds each stop's prediction by comparing ListaParadas.get(z).Codigo with the route point's parada.Codigo using ==. Codigo is a String, so == compares references. Codes that are equal in content but built separately, probably one read from the server reply and one from the database, never match, so ppar stays null. I'll compare with equals instead. A null Codigo on the list side would now throw, so I should check whether that can happen.

In the handler case that receives the lines, each line is appended to adapterSelectorLinea. Because lines are read again on every start, the selector keeps growing. I'll clear the adapter and put "Ninguna" back first, so position 0 still means no line and positions i+1 still map to lineas.items.get(i), which the lineaMostrada-1 indexing relies on. After askParadas I'll post mUpdateTimeTask one minute ahead on uptime. I need to check that the task reposts itself, and that a second start does not leave two timers running. Tests should check that the selector count stays the same after a restart, that times appear on the rows of the chosen line, and that another request goes out after a minute.